When an APK download finishes, the install step refers to the same activity under two names: a local copy called `act` and the `activity` it was copied from. The two are mixed even within a single toast call, which makes the code harder to read and to trust. The install flow should use one consistent reference to the activity. Nothing the user sees should change: the dialog dismissal, the install-permission request, the toasts and the install itself should work as before.

Today, once the Content-Length header is read, the code copies `activity` into a local `final Activity act`. It then uses `act` for `runOnUiThread`, `LPPermission.with`, `getPackageManager().canRequestPackageInstalls()` and `getString`. Meanwhile `ActivityUtils.isSafely(activity)` and both `Toast.makeText(activity, ...)` calls use `activity` directly. Those toast calls already sit inside the anonymous `Runnable` and `PermissionListener`, so `activity` can already be reached from the inner classes, and the copy adds nothing. I plan to drop `act` and use `activity` everywhere in this block.

The other option would be to keep the alias and switch the `activity` uses over to it. That would also put the `isSafely` check and the body on one name, since `act` is declared before that check. Removing the alias is smaller and leaves a single name. There is one subtlety. If `activity` is a mutable field rather than a final field or final parameter, the local copy was a snapshot, while reading the field inside the callbacks picks up whatever value it holds at that moment. The toasts already read it live, but I still need to check where `activity` is declared and whether anything reassigns or nulls it, for example on cancel. If nothing does, the change is purely cosmetic.

Nothing else in this block needs to change. Other files in the project are being touched separately, so I won't draw conclusions about them here. To verify, on Android O or later a finished download should dismiss `downloadApkDialog` if it exists and request `REQUEST_INSTALL_PACKAGES`. When that is granted and installs are allowed, `toInstallPackage(file)` should be called. When the permission is denied, or granted but installs are not allowed, the `please_install_packages` toast should appear with the app name.